The phone verification activity spells out several types by their full package names inside method signatures and callbacks. These are the Firebase verification-failure exception, the Play Services task passed to the sign-in completion listener, and the Retrofit call in the response and failure callbacks. The rest of the file uses short names with imports, so these spots are noisy and inconsistent. I want them written with imported short names, matching the cleanup being done in the other activities, with no change in behaviour.

Today the phone verification callback's onVerificationFailed takes a fully qualified com.google.firebase.FirebaseException. The OnCompleteListener passed to signInWithCredential overrides onComplete with a fully qualified com.google.android.gms.tasks.Task. The Retrofit Callback<JsonObject> writes retrofit2.Call<JsonObject> in both onResponse and onFailure. Callback and Response from retrofit2 are already imported, so the qualified Call stands out. The qualified names compile fine. The need is readability and consistency: the same tidy-up replaces retrofit2.Call, InterstitialAd and JsonArray with imports in the other activities.

The fix is to import Task, FirebaseException and retrofit2.Call, then use the short names at those sites. The imports sit next to their related groups: Task by OnCompleteListener, FirebaseException above the firebase.auth imports, Call beside Callback and Response. I need to check that none of the short names collides with anything else in the file. Call is the likely risk, since another import or a nested class named Call or Task would force me to keep one qualified. It probably doesn't happen here, but I should confirm it against the full import list before relying on it. The OnCompleteListener stays raw, and onComplete keeps its raw Task parameter. Adding generics is a separate change, and doing it here could alter override resolution.

Behaviour doesn't change. The toasts, the progress bar handling and hideProgress in onFailure all stay the same. Testing only needs a clean compile with no new unused-import warnings. A quick manual pass through phone verification, with a failure, a successful sign-in and the following network call, would confirm nothing shifted.